Powering the cross base more than once while its summoning sequence is running restarts the whole ritual each time. A second redstone pulse during the wait, for example from a second redstone block placed beside the base, makes the messages appear again, the sounds play again, and a second pair of gods spawn. One build of the cross should summon exactly one pair of gods. Extra triggers during an active sequence should do nothing. Once the cross has been cleared, a cross rebuilt on the same spot should be able to summon again.

Right now `execute` checks for the coin-block cross above the base: two blocks straight up, a pair of arms along either x or z at y+2, and a block at y+3. If the cross is there, it broadcasts the first message and queues the later steps on the server work queue. The cross is not removed until the queued clear step runs, which fills the 3x3 column from the base up to y+3. Until then the cross is still in place, so every new redstone trigger passes the check again and queues another full sequence. The existing comment says this plainly. The result is duplicate messages, sounds, lightning and god spawns.

The fix is to remember which bases are mid-sequence. I'll keep a static `Set<BlockPos>` and make adding the base position the last part of the condition. `Set.add` returns false if the position is already present, so the test and the marking happen in one step. Because `&&` short-circuits, a position is only recorded when the cross actually matches. I'll remove the position at the start of the clear step, the same step that destroys the cross. From then on the base can be triggered again if someone rebuilds it.

I considered using a block state or property on the base instead. That would change the block definition and its saved data, which is more than this needs. Removing the cross immediately would also stop retriggering, but it would change the sequence the players see. A static set is not saved with the world, so if the server stops mid-sequence the entry is lost. The queued work is probably lost too, so that mismatch seems acceptable. The set is also shared across dimensions, so the same coordinates in two levels would block each other; keying on position alone is a simplification. `BlockPos` built from the doubles gives consistent equality as long as the same x, y, z reach both the add and the remove.

The test should build the cross, power the base with one redstone block, then add a second redstone block on the other side. It should check that only the first message appears, and that later ticks still produce the original single message sequence and one pair of gods. It would also be worth confirming that a cross rebuilt after the clear can trigger again.